Calls to getClient() in BleWorkerManager from several threads at once can each create their own BluetoothClient, replacing the one others already got. The class promises a single shared client for the app. That should hold under concurrent first access, so Bluetooth state is not split across instances.

Right now getClient() checks mClient for null outside the lock. Inside the synchronized block on BleWorkerManager.class it then builds a new BluetoothClient with no further check. If two threads both see null, they both enter the block one after the other, and each assigns a fresh client. The second overwrites the first, and a caller may keep a client that is no longer the shared one. The lock only serializes the construction; it does not stop it happening twice.

The fix is proper double-checked locking. I re-check for null inside the synchronized block, and I mark mClient volatile so a thread reading it outside the lock never sees a reference to a client that is not fully built. An eagerly created static field or a holder class would also work. But the client needs the application context from ZalrivikApplication.getContext(), which probably is not ready when the class loads, so lazy creation stays. A test should call getClient() from many threads at once and check that every call returns the same instance.